In the native banner ad code, a few spots store a value in a local variable and use it once on the next line: a copy of the top padding, and the ad's call-to-action text. This is noise. Tidy these up so the layout and CTA logic read more directly, with no change in behavior.

In the layout code, `topSpace` is just a copy of `topPad`. It is read once, in the check that compares it against 18 dp to choose the CTA top margin: 2 dp if the padding already clears the badge, otherwise `nativeBannerStripLikeCtaTopMarginPx`. In the binding code, `ctaRaw` holds `nativeAd.getCallToAction()` only to pass it to `NativeBannerViewStyler.ensureCtaAlwaysVisible`. Neither local adds meaning, so I use `topPad` in the comparison directly and pass the getter call inline. The same cleanup runs across the sibling classes: the captured finals in the load runnable, the `DisplayMetrics` temporaries, and an unused `WeakHashMap` lookup with its imports.

The rounding and the threshold stay exactly as they are. The call-to-action is still read once, and at the same point. So behavior is unchanged, including when the CTA is null.

Nothing else depends on these locals. A layout test should confirm that the CTA top margin is still 2 dp when the top padding is at least 18 dp, and still the strip-like margin when it is below.